The playback video list on a scheduled lesson is typed as a bare Object, so any caller reading it has to cast blindly and the compiler cannot catch a wrong type. It should be exposed as a typed list of scheduled lessons, so callers can iterate the entries directly.

Today DBScheduleLesson holds playbackVideoList as an Object, and its getter and setter pass that Object through unchanged. The field's name and how the utility class treats it (lessons are handed back without their playback list) suggest it holds child lesson entries. With Object, every consumer needs a cast and there is no compile-time check. I am declaring it as List<DBScheduleLesson> instead, which also needs the java.util.List import. I am choosing List over ArrayList, even though ArrayList is already imported, so callers are not tied to one implementation.

Existing callers still need a look. Code that calls setPlaybackVideoList with something other than a List<DBScheduleLesson>, or that casts the getter's result, probably needs adjusting. Because the class is Serializable, its serialized form changes along with the field's declared type. The field is probably not a persisted column, but the DAO mapping needs a check to confirm that.

A test should pin down that a list set through setPlaybackVideoList comes back from getPlaybackVideoList as the same typed list, and that null stays null.